Stream closing in the download and upload code relies on the app-local CloseUtil helper, while a shared IoUtils helper exists in the common app.util package. Code that closes streams should use that shared helper, so one helper is maintained and app code stays consistent with other shared utilities.

Right now DownloadFileTask closes dataInputStream and fileOutputStream with CloseUtil.close after flushing, then renames tempFile to file. Many other classes do the same: the download tasks, the two upload managers and PosterElementTask. They all import cn.galdevia.poster.utils.CloseUtil, which duplicates what app.util.IoUtils.close probably already provides. I'm swapping the import and the calls for IoUtils and keeping each call where it is, so the order of flush, close and rename does not change. Writing try-with-resources instead would reshape every method, and that is not what this task is about.

The point that matters is that IoUtils.close behaves like CloseUtil.close. It should accept null and swallow the IOException from close(). Several callers pass streams that can still be null in their finally blocks. Every user of CloseUtil has to move over, the unshown ones included, before CloseUtil can be deleted. A small test on IoUtils.close with null and with a stream whose close() throws would lock this behaviour in.